Listing mounts by running the `mount` command can hang. The code waits for the process to exit before reading any of its output, so a long mount table may never be collected. The mount list should always come back, with only the primary entry if the command fails.

Right now MemoryUtils starts `mount` through a ProcessBuilder with the error stream merged into stdout. It calls process.waitFor() first and only then reads the input stream in 1024-byte chunks into the `mounts` string. The child writes into an OS pipe with a bounded buffer. If the output is larger than that buffer, the child blocks on write and never exits. waitFor() then never returns and we never start reading. That is the classic deadlock, and a device with many mounts could probably hit it.

The fix is to move waitFor() after the read loop and the close of the stream. Draining until read returns -1 already means the child has closed its output, so the wait afterwards is short. It stays so the process is reaped. I'm not adding a timeout or a separate reader thread. Reading on this thread first is enough because stderr is merged, so there is no second pipe to fill. The existing catch still leaves `mounts` empty on failure, which keeps only the primary entry, and the comment should now say drain-then-wait.